When the phone's record store cannot be opened, for example because storage is full, the game never gets past startup. Building the save data throws, and the player is left without a main menu. The game should start anyway and show the main menu with default settings. Only saving should fail. A device with no spare storage should not make the game unplayable.

The `SaveData` constructor calls `RecordStore.openRecordStore("CW STORE", true)` first. Any exception from that call propagates out of the constructor. The caller, probably `MenuController` building its menu, then dies before the main menu appears. The fields already carry defaults, such as `soundOn = true`. So when opening fails, the simplest recovery is to catch the exception around the open and return early, leaving `store` null and the defaults in place. I am not making the constructor stop declaring `throws Exception`, and I am not moving handling into every caller. Catching at the single open point keeps callers unchanged. The record-count check that follows is also skipped, because there is no store to inspect. Later saves will hit a null `store`. I accept that saves fail in this case, but the save path still needs a look so that the failure doesn't surface as a crash somewhere worse.

The test needs the emulator to refuse any store operation. MicroEmulator exposes the `RecordStoreManager` through `Common`, so I swap in a dynamic proxy whose every method throws `RecordStoreFullException`. Then I construct a `MenuController` with `Phone.midlet` and `Phone.screen` and wait for the "PASS A LEVEL 1" item to appear. A `finally` block restores the real manager so later tests are unaffected.